The generated type-constant classes are full of redundant casts. Every populate method casts a typed field back to its own type before calling a setter: BTypeReferenceType for the type-reference constants, BArrayType for the array constants, BUnionType for the union constants. Some array sizes also carry needless (int) casts. The output should read cleanly, with these no-op casts gone and behaviour unchanged, so the generated code is easier to review and diff.

In the typeref constants class, each populate method wraps its field in a cast to BTypeReferenceType before calling setReferredType. This covers $typeRefType$Cloneable, $typeRefType$CloneableType, $typeRefType$AnydataType, $typeRefType$JsonFloat, $typeRefType$JsonDecimal and $typeRefType$Type. The cast is only redundant if each field is already declared as BTypeReferenceType and not as the broader Type interface. I need to check those declarations first. If any of them is declared as Type, dropping the cast breaks compilation. If they all are BTypeReferenceType, the cast is a no-op and I can remove it with no change in behaviour. The same check applies to the array fields ($arrayType0 through $arrayType4) that are used with setElementType, and to $unionType5, $unionType6 and $unionType7 in the union constants class.

I am not touching the casts in the union types class that read from the $_init fields, such as ((BUnionType) $_init.$type$Cloneable). Those fields may be declared more broadly, so those casts are probably still needed. The (int) casts on integer literals in the array sizes are pure noise, and I can drop them safely. Ordering matters too: populateTypeRef still depends on $unionType5 already existing, and nothing here changes that. A test should compile these classes and check that each reference, array and union resolves to the same referred, element and member types as before.